Every Robolectric test that opens a screen using the smart-helper or ARGC SDK has to register its own "uat" ARGC environment with hosts pointing at the fake backend. This is copied into many tests, the copies set different hosts, and a test that forgets it breaks. Tests should get this environment from the test app's start, as the real app does.

Right now the @Before of GrowerFarmerListTest builds an InitConfig, sets znHost to app.backend.url(), and registers and selects it as "uat" through ComponentManager before it navigates to /Grower/grower_grow_list_2. MpGrowerListActivity2 re-inits the smart-helper SDK from that current environment. The same block appears in the grower detail, detail-tabs, detail-actions, wallet and smart-helper tests. FarmerMapTest has its own environment() helper that also points gateway, hnHost, iotHost, the rgm hosts, zfHost and omHost at the backend. So FarmerMapTest sees a different setup from the other tests, and the setup repeats what SmartHelperSdkProxy.init does in the app.

I want to register the environment once, where the test app starts, with all of those hosts on the backend. That way it matches the app's own startup, and no test depends on which fields it copied. The shared setup is probably the app rule or test application, and I still need to look at it. After that I can delete every per-test block, the now-unused ComponentManager and InitConfig imports, and the environment("uat") call in FarmerMapTest. The tests themselves should show the result: the grower list, detail and farmer-map screens should still reach the backend with no environment set up inside the test.